The neo-phonish registration success event is reported through its own one-off analytics event type. The other phone registration steps already report through the phone registration event family. The success event should join that family so all phone registration analytics are grouped and reported consistently.

Right now SmsAuthResultHandler, in its default branch, checks that regTrack and domikResult are non-null. It then reports NeoPhonishRegEvent.successNeoPhonishReg and calls DomikRouter.onRegistrationSuccess. PhoneRegistrationEvent already covers regSuccess, phoneConfirmed, smsSent and skip, so this success event stands apart from its siblings for no clear reason. I'll add successNeoPhonishReg to PhoneRegistrationEvent. Then I'll switch this handler, UsernameResultHandler's case 1 and CallTrackAction's neo-phonish branch to the new constant. I keep the enum constant name, so any reported event name that comes from it probably stays the same. That is why I'm moving the constant rather than renaming it.

The routing calls stay as they are. I still need to find any other users of NeoPhonishRegEvent before deciding whether it can go. A test should confirm that a successful SMS registration reports PhoneRegistrationEvent.successNeoPhonishReg exactly once and still goes through onRegistrationSuccess.